The home screen rows test covers the balance, taxes and empty rows, but nothing checks the work home's system banner row. A banner can come with a confirm button, with only a FAQ link, or with neither, and the row has to show only the controls that banner has. One case is subtle: when only the FAQ is present, the confirm button's space is kept so the FAQ button does not shift position. A regression in any of these would go unnoticed today. Add coverage so the three cases stay correct.

The existing HomeRowsTest builds each home row the way the DispatchLambda code assembles it, pairing a binding with a type filter, a bind lambda and a layout inflater through its `row(...)` helper. It then renders items through `bound(...)` and asserts on the views. The system banner row on the work home is the fourth summary row. It has no test yet, even though its button visibility depends on the data in ways that are easy to break.

I'll construct the row with `SummaryInflater.FOURTH_BINDING`, `SummaryTypeFilter(3)` and `SummaryViewHolderFactory.FOURTH_LAYOUT_INFLATER`. I'll bind through `BindingDelegate(holder, holder, 3)`, which needs an unchecked cast to `(List<Any>) -> Unit` because of how `holder.bind` is typed. This should mirror how the production code probably wires it, though the index 3 and the cast still need checking against the real dispatch code. I want the real binding path, not a hand-rolled `SystemBannerBinding` setup, so that the test catches changes in the actual delegate.

The three items cover the meaningful combinations of `SystemBannerItem`'s optional button and FAQ. The first has a `SystemBannerButton("Open", ...)` and no FAQ. The second has a `SystemBannerFaqInfo("Why?", ...)` and no button. The third has neither. For the button-only banner, I'll check the title, the description, a VISIBLE `confirmButton` showing "Open", and a GONE `faqButton`. The FAQ-only banner is the edge case: `confirmButton` should be INVISIBLE, not GONE, so the layout keeps its slot and `faqButton` stays in place. `faqButton` should be VISIBLE with the FAQ title "Why?" as its text. I'll add a short comment explaining why INVISIBLE is expected, so nobody "fixes" it to GONE. For the empty banner, both buttons should be GONE. I'm not covering both present, since the task is about showing only the buttons a banner has.

Nothing else changes. The test only needs new imports for the binding delegate, `SystemBannerBinding`, the summary factories, and the banner model types. I'll destructure the three bound holders and cast each binding to `SystemBannerBinding` to read the views.